BaseDataBindingViewHolder now takes type parameters, so every subclass that extends it bare no longer compiles, including the home ticket "use info" holder. The home screen view holders need to build again against the generic base class, and their binding and data-dispatch behaviour must not change.

HomeTicketUseItemViewHolder extends BaseDataBindingViewHolder without type arguments. It overrides onBind(adapter, data: ViewData, position) and casts data to a concrete type, which throws ClassCastException for any other ViewData. The base class probably now declares a binding type parameter and a data type parameter, so the raw supertype reference fails to compile. I'll supply ViewDataBinding and ViewData. That keeps the existing onBind signature valid, and it matches what I'm applying to the ticket my-info, info, and episode holders.

I could give the concrete generated binding class and the specific HomeTicketViewData subtype instead, which would remove the cast. But that would change the onBind override signatures and any access to the binding in each holder. Right now I want a mechanical, behaviour-preserving migration, so I'll only add the import and the type arguments. Narrowing the types can happen later, holder by holder.

The remaining BaseDataBindingViewHolder subclasses still need a look. Compiling the module checks this change.